When a leader forwards an incoming document (收文) from the "send to leaders" step, the choice made in the leader picker must decide who gets it next. The picked leader, and only that leader, should see the document in their to-do list. The sender should not keep it as a pending task of their own. Nothing in the next-steps tests covers this path from the screen today, so a regression in who receives the task would go unnoticed. The wanted outcome is a test that exercises the real screen flow and fixes this routing in place.

The existing next-steps tests mostly drive the workflow through direct server calls. One example is completing a task with `nextUserIds` set to "4," and then reading user 4's `oa/listToDoTask` row. The leader send step for incoming documents is `OaNextCollectLeaderFsActivity`. It has its own path: a leader-picker dialog backed by a `MultiSelectTextAdapter` inside a `RecyclerView`, a chosen-names field `text_csg`, and a confirm control `ll_oa_ty`. The screen receives the pending submission as a `completeParams` map plus a `deptId`, and the picker builds the next-user list itself. A direct call would therefore skip exactly the part that can go wrong, so this step should be driven through the UI.

My plan is to sign in as user 5 and build the submission parameters in a `HashMap`. They are a collection process (`procDefId` "oa_collection:2:1203", `subType` "submit", `position` "2", an empty `taskId`) with the file fields of a fire-inspection notice. I open the activity with `deptId` "13" and those parameters. I tap `ll_collect_blr` to open the picker, take it from `ShadowDialog.getLatestDialog()`, and toggle the item at index 1 through the adapter rather than simulating a row tap. Then I press the dialog's `btn` to confirm.

The test should pin down three things. First, `text_csg` reads exactly "刘洋,", with the trailing comma the screen's name list uses. This checks that a single selection produces a single name. Second, after confirming, the task shows up in user 8's to-do list. Presumably that is the picked leader's account, and I will check this against the stub server's user data. This check goes through `await`, because the submission is asynchronous. Third, user 5's to-do list has no row for the document, which is the "alone" part: the sender must not also receive the task.

Several edge cases matter. Index 1 depends on the stub server's department-13 leader ordering, so the name assertion also guards against that ordering shifting silently. Picking one leader should not drag in others. The negative check on user 5 should run only after the positive await succeeds, or it could pass simply because nothing has arrived yet. The test needs new imports for `Dialog`, `MultiSelectTextAdapter`, `OaNextCollectLeaderFsActivity` and `HashMap`. Whether the production screen already routes correctly still needs a look when the test first runs.